In the update manager, confirming the update dialog behaves backwards. On Wi-Fi it pops up the exit/mobile-data confirmation instead of starting the downloads. Off Wi-Fi it queues the tasks straight away with no warning. Downloads should start immediately on Wi-Fi, and the user should only be asked to confirm when off Wi-Fi.

In the positive-button callback of the dialog built in UpdateManagerFragment, the code calls showExitConfirm() when isWifiConnected() is true. Otherwise it goes straight to syncTaskIds() and adds the tasks. That is the inverse of what the feature needs. The confirmation step exists to warn about downloading without Wi-Fi. The comment above the callback describes the same inverted behaviour, so it justifies the bug rather than flagging it. The fix is to negate the condition, so that showExitConfirm() runs when Wi-Fi is not connected and syncTaskIds() runs at once on Wi-Fi. I also need to rewrite the comment to match: off Wi-Fi, tasks are added only if the user confirms, and on Wi-Fi the screen stays open.

I'm keeping the existing branch bodies and only flipping the test. Swapping the two bodies would work too, but it would make the change larger. I still need to look at what isWifiConnected() returns when there is no network at all. With no network it should count as "not Wi-Fi", so the user still gets prompted. A test should check that the positive click on Wi-Fi adds tasks without the confirmation dialog. It should also check that off Wi-Fi the confirmation dialog appears and no tasks are added until the user confirms.